The item tests always right-click a brand-new stack, so they never cover what a player actually carries. A learner item rolled into the inventory, or a token a killed mob dropped and the player picked up, goes untested. I want tests that use the player's own stack the way the console's use command does. They should confirm that a nature randomizer applies its roll and that a picked-up token grants its value, and that each is consumed afterwards.

Today the shared `use` helper in the test base builds a new `ItemStack` from the registry and puts it in the hand. It writes the result back only if the slot still holds that same stack. Nothing exercises an item the player already owns. A flow where the first click changes the inventory and a second click acts on what is there can't be followed. That makes the randomizer's roll-then-apply path and the mob-drop token path invisible to tests.

So `use(who, itemName)` should look for the player's own stack of that item, preferring the selected slot, and move it into the hand. It falls back to a fresh stack only if none is found. The result handling should then act like Minecraft's. It writes back only when a different stack comes back or the size changed, and it clears an emptied stack to null. A zero-sized stack must not stay behind, and tests that asserted a size of 0 in the hand probably need to check for null instead.

With that in place, one new test uses "naturerandomizer" twice on a new player. It expects an "awakened" or "already possess ... Release" message and no randomizer left afterwards. A second test spawns zombies at the player, up to 200 times. It kills each with player damage and ticks so any drop can be picked up, then stops once a jp, sp or xp token is carried. It uses that token and expects the first chat line to start with "You gained " and the token to be gone. If no token ever drops, `token` stays null and the test fails on that call rather than on a clear assertion.